The cart's error listener is written against unclear short names such as o_2, t_2, j and d() in place of the Volley and adapter interfaces it really implements. That makes the decrement and error paths hard to read and check. It should use the real Volley listener types and RecyclerView adapter calls, and the shared cart, error-message and progress helpers the other cart callbacks now use, without any change in behaviour.

CartItemChangeListener implements o_2 and CartActionListener. Its error callback j(t_2) hides the progress dialog through hideProgress() and looks up a message with ErrorMessageHelper.getMessage. It shows an alert through helpers.CartManager only when that message is non-null. The decrement path lowers an item's count when it is above 1, then calls cartAdapter.d() and updateTotal(). Going by how the sibling callbacks are being reworked, o_2 is probably Volley's Response.ErrorListener, j is onErrorResponse, t_2 is VolleyError, and d() is probably notifyDataSetChanged(). I'll switch to those real names rather than add a local adapter interface, because WalletBalanceCallback, BeneficiaryOrderCallback and GlideImageLoader are all moving to Response.ErrorListener, AppUtils.errorMessage, app.util.CartManager and dismissProgress(). Keeping this one class on the old names would leave two different error paths in the app.

Behaviour has to stay the same. The progress dialog is dismissed first, even when the message is null, and a null message shows no alert. The count still never drops below 1 on this path; an item at 1 goes down the removal branch, which I'm not touching. I still need to check that CartActivity's progressDialog field exposes dismissProgress(), and that wherever this listener is passed to a Volley request the new interface type is accepted. A test should pin three things: a count of 2 drops to 1 and the total refreshes, an error with a null message dismisses progress without showing an alert, and a non-null message shows the alert with the OK button.